The string decoder in BSedonaSlotOrdText is hard to read. It uses terse local names like bools and ty, a redundant ternary on a boolean, and a temporary that exists only to be returned. Please tidy it so the intent is obvious, without changing decode behaviour.

Right now the decode method splits the string at firstI and secondI. The text before firstI is the value. The middle piece is compared with "true" through a pointless `? true : false`, and the result goes into a variable called bools. The tail is parsed with Integer.parseInt into ty. Then it builds a BSedonaSlotOrdText into a local ret and returns it. I'll rename the two locals to directionIn and type, since the comment above says the boolean encodes direction. I'll use the equals result directly and return the new instance without the temporary. This matches the cleanup going on in BOxText and BOxString.

Behaviour must stay identical. Anything other than exactly "true" still decodes as direction out, and a non-numeric type still throws NumberFormatException. A round-trip test through encodeToString and decode should pin down three things: "true" versus any other text in the middle field, a numeric type, and the exception on a bad type.